The preference store's accessor names say nothing about what they store. For example, getNextRunTime actually holds the last location time and getLaunchCount holds the cooldown. The init-rules test reads through these names, so it is hard to read and check. The store and its callers should use names that match the stored values.

The PreferenceStore accessors are misnamed. In SharedPrefsPreferences, setSdkVersion writes HARDWARE_MANUFACTURER, setUserAgent writes BEACON_UUID, and setDebugMode writes LOCATION_SERVICES. Other accessors drift the same way. In PlotInitRulesTest, restarts() detects a location cycle by comparing getNextRunTime before and after the init intent. The cooldown test then asserts that 900 came back through getLaunchCount. Both reads look wrong to anyone checking the test, even though they hit the right keys. I'm renaming the whole interface in one pass, not adding aliases next to the old names. Keeping both would only leave the misleading names in use. The stored keys stay the same, so saved values still resolve.

In this test, restarts() has to read getLastLocationTime in three places: the baseline, the await condition, and the return value. The cooldown assertion becomes getCooldownSeconds. PlotSyncTest and PlotAppTest need the same treatment, and the production callers probably do too. The test should still pin down that 600 and 900 do not start a cycle, that 300 does, and that 900 ends up stored.